The take-a-photo-and-crop steps are copied into several test classes, and so is the helper that writes a JPEG through the content address the camera or crop app was handed. PostMoodTest, RegistrationTest and the events tests each keep their own version. This lets them drift apart: RegistrationTest's copy writes an uncoloured 40×40 image, for example. The camera-then-crop flow and the write-through-address helper should each exist once, for every screen test to share, so that the checks on addresses and grants stay the same everywhere.

Today EventsTest has two overloads named jpeg. One writes a coloured JPEG to a File, the kind left by the gallery. The other writes through a Uri using the content resolver, as the camera or crop app would. Both pass through a private stream helper. PostMoodTest has the same shape under the name writeJpeg. RegistrationTest has its own Uri writer with no colour. PostMoodTest and RegistrationTest also each write out the whole sequence inline: tap the positive dialog button, catch the capture intent, check it has a content scheme and a write grant, write the photo, answer, catch the crop intent, check its data, output and grants, and write the output only if cropWrites is set. I am moving the Uri writer and that whole sequence into AppTest as writeJpeg(Uri, int) and shootAndCrop(Activity, boolean), because AppTest is the shared base these tests extend. I am not leaving the Uri overload in EventsTest, because the other suites do not extend it.

In EventsTest this leaves only the File writer, so I fold the stream helper into it and drop the Uri overload. The crop step in the pick flow then calls the inherited writeJpeg. PostMoodTest and RegistrationTest lose their copies and imports that are no longer used, and they call shootAndCrop. The shared helper should still pin down the content scheme and the grant flags, and it can also check that the photo address appears in the shot's clip data. Both loops still check that a crop that comes back empty adds no picture and does not change the avatar.